In GameScreen, the fields holding the title and country background music are named as if they were fonts: titleFont, countryFont and country2Font, along with loadTitleFonts and loadCountryFont. They are Sound objects handed to GameCanvas.playMusic, so the names mislead anyone reading the state and music logic. Readers are likely to look for font handling that does not exist. The three music fields and their loaders should carry names that say they are music. Behaviour must stay exactly the same. The short sound-effect fields such as chooseFont, okFont and mgcFont stay as they are for now.

GameScreen holds several Sound fields. In the loading branch of the state switch (case 1), two helper methods fill titleFont and countryFont. Each wraps new Sound("title") or new Sound("country") in a try/catch that swallows the exception and leaves the field null. A few lines later, after chooseFont, okFont and mgcFont, country2Font is loaded directly. Those three are only ever passed to GameCanvas.playMusic. titleFont is used on the main-menu enter and leave paths, after a dialog choice of -1 or 1, and in the state 0 and 2 branch near the end. countryFont and country2Font are used in the map music selector, where country2Font is picked for cases 19 and 20 when SaveData.flags[1] >= 10 and flags[7] == 0. The "Font" suffix is simply wrong for these, and the plural in loadTitleFonts is wrong too, since it loads one sound.

I am renaming the three to titleMusic, countryMusic and country2Music, and the loaders to loadTitleMusic and loadCountryMusic. All three fields are private static, and the two loaders are private, so every reference sits inside this file. No other file needs touching, and no accessor or external call site exists to break. chooseFont, okFont and mgcFont are public and act as short effects rather than looped music. Renaming them would spread the change into other files and blur its purpose, so I leave them alone. The bare new Sound("att1") call whose result is discarded also stays as is.

The risk is a missed reference. If one is missed, the build fails, which is an easy miss to catch. The quieter danger is renaming a reference onto the wrong field, such as playMusic(countryMusic) where titleMusic belongs. I will check each playMusic call against the sound it used before. I keep the null-tolerant loading intact, and the doc comment about the field staying null on failure now sits on loadTitleMusic and still holds true.

A test, or a manual check, should confirm that entering the title states plays the title track, and that a map in cases 19 or 20 with flags[1] at 10 or more and flags[7] at 0 plays country2. Other maps should fall through to the country track. It should also confirm that a missing title resource still results in playMusic receiving null rather than an exception during loading.